The data binding classes currently set text through a project-local BindingAdapters.TextBindingAdapter.setText helper. Other local helpers cover backgrounds and color tints. Several binding classes depend on this in-project set of adapters. We want these bindings to use the standard androidx data binding adapters, so the project no longer has to maintain its own copies. Text, visibility and click behaviour of every row must stay as they are.

In this counter-row binding, executeBindings pushes the count, the PTC age scope and the PTC category into their TextViews. It does this through BindingAdapters.TextBindingAdapter.setText, guarded by the dirty-flag masks 0x32L and 0x38L. Sibling bindings do the same for titles, badges and review texts. At least one of them also uses BindingAdapters.BackgroundBindingAdapter and BindingAdapters.ColorStateListUtils. The local helpers probably duplicate androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and Converters. Keeping a parallel set of adapters means two places to maintain, and the risk that they drift apart.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I leave the dirty-flag checks and the ViewVisibilityUtils calls alone, and the other setters, listeners and the 0x1 enable path too. I won't delete the local class until every caller is moved over. The other binding classes switch in the same way, using ViewBindingAdapter.setBackground and Converters.convertColorToColorStateList where they used the background or tint helpers. The androidx setText compares the new text with the current text before it sets it, so if the local version always set it, the outcome is the same but redundant updates are skipped. I still need to confirm that the local helper has no extra behaviour, such as its own null handling. A test should check that the count, age scope and category texts show the view-model values, including after a value changes and when a value is null.